Robolectric tests that extend the shared test base sometimes have their clicks silently ignored. The app's once-click guard keeps its last-click time in static state on the real clock, so a click at the end of one test can swallow the first click of the next test. Each test should start as a fresh process would, with server state reset and clicks accepted straight away, so the tests are independent and not flaky.

The @Before method in AppTestBase resets the stub server and grants storage permissions, which covers server state but nothing in the app. OnOnceClickListener keeps mLastClickTime as a static field, probably compared against the wall clock and not the Robolectric scheduler. Statics live across tests in the same JVM, and real time between two tests is short. So a test that clicks right after the previous test's last click can fall inside the debounce window and its click is dropped. That shows up as a flaky failure that depends on test order.

The simplest fix is to zero that static before each test. Zero is the value a fresh process starts with. The field is private, so I set it through reflection, which means the method now declares ReflectiveOperationException. I'd rather not change production code only for tests, and faking the clock globally would be more invasive. The catch is that the test now depends on the field name, so if the field is renamed, every test fails loudly in setup, which is acceptable. I'll add a Javadoc on the method explaining the two resets. A check worth having: two consecutive tests that each click a once-click button immediately should both see their click handled.